TextStyle carries two fields whose names no longer match what they hold. `fontFile` actually holds the saved picture that PreviewActivity shows. `outlined` actually records whether the preview was opened from My Work. Anyone reading MyWorkActivity or PreviewActivity is misled into thinking these are font or stroke settings. Rename them so that the shared state says what it means, with no change in behaviour.

Right now MyWorkActivity's item click does two things on the TextStyle singleton. It calls `setFontFile` with the chosen image under Pictures/Name Art Maker, and it calls `setOutlined(true)`. PreviewActivity then reads `getFontFile()` to decode the bitmap and `isOutlined()` to pick its buttons: back and trash, or the edit label. `onBackPressed` uses the same flag to choose a slide or fade exit, and clears it in the slide branch. None of this involves fonts or outlines, and the class already has a separate `strokeWidth` and `strokeColor`, so "outlined" reads as if it belongs with them.

I'll rename the fields and their accessors to `previewFile` / `getPreviewFile` / `setPreviewFile` and `fromMyWork` / `isFromMyWork` / `setFromMyWork`. I'll also update the constructor Javadoc that lists the false defaults. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave dead, misleading state on the singleton.

Every caller has to move with it: MyWorkActivity, PreviewActivity (including its class comment and the comments in `configureButtons` and `onBackPressed`), and MyWorkPreviewTest's teardown and test cases. I'll also tidy the misleading local names in those activities while I'm there, such as `adsGate`, `appHelper`, `prefsHelper` and `choosen`. Other users of these accessors probably exist and still need a search. The existing MyWorkPreviewTest cases should keep passing unchanged apart from the names. They already pin down that the file and flag are set on click, cleared on back and trash, and that the file is kept on back.